In MembersBean, several local variables and parameters have names that say the wrong thing, which makes the member add/delete logic hard to follow. The row setters for the dynamic filters table and the unique members table both name their parameter `subTreeTableRow`. In the add paths, the flag named as if it controlled whether a message is displayed actually records whether the user went ahead with the add after the warning. In the delete-all paths, the flag named as if it decided whether to show a confirmation actually records that the user already confirmed removal without loading. Rename these so each name matches what the value means, with no change in behaviour.

Two row setters are placeholders: setDynamicFiltersTableRowAt and setuniqueMembersTableRowAt. Both do nothing and carry a "Not used" comment. Their array parameter is still called subTreeTableRow, and the javadoc of the dynamic filters one repeats that name. The name is probably left over from copying another table's setter. It points readers to a table these methods have nothing to do with. I am renaming each parameter after its own table, dynamicFiltersTableRow and uniqueMembersTableRow, and updating the @param tag to match. The parameter names are not part of the Java method signature and the bodies never read them, so callers are unaffected.

The add branches for static members and for unique members share a pattern. A boolean starts true. If the list has not been loaded and the warning has not been switched off, displayWarningMsgPanel is called. A return value of 1 sets the boolean to false. Only when it is still true does the code go on to the duplicate check and the add. The current name, bool_DisplayMessage, suggests it controls whether a message appears, but the message has already been shown or skipped by then. What it really holds is whether the add may continue. I am calling it bool_AddAccepted. I am keeping the "bool_" prefix so it still fits the other local names in the method.

The delete-all branches for both tables use bool_DisplayDeleteAllConfirmMsg. This flag starts false. It becomes true only after the user accepts the remove-without-load prompt; a value of 1 from that prompt makes the method return early. Once true, the code sets bool_DeleteAll without asking the normal delete-all question. So the name describes the opposite: when it is true, the usual confirmation is skipped, because the user has already confirmed without a load. I am renaming it bool_ConfirmedWithoutLoad. That pairs with the comments next to it about REMOVEALL_WITHOUT_LOAD replacing the DELETEALL question.

I am not changing the logic. I considered flipping bool_DisplayDeleteAllConfirmMsg so its current name would be accurate, but that means negating the initial value, the assignment and the test. Each negation is a chance to make a mistake. A rename keeps every branch exactly as it is. The same reasoning applies to the add flag. I am also leaving displayWarningMsgPanel and the other settings flags, such as bool_disableMembersMsg, alone, since their names already match what they do.

Every identifier involved is either a method parameter or a local variable inside a single block. The renames therefore stay within this file and touch no other class. I do need to rename every occurrence in each block, including the declaration, the assignment inside the nested ifs and the final test. I need to do this in the static-members and unique-members copies, because they are near-duplicates and missing one would break compilation. The two add blocks are separate scopes, so reusing the name bool_AddAccepted in both causes no clash, and the same holds for bool_ConfirmedWithoutLoad.

Since behaviour should stay the same, tests should pin down what already happens. When members are not loaded and the warning panel returns 1, nothing is added. When it returns something else, the value is added if it is not a duplicate. For delete-all without a load, declining the prompt leaves the table unchanged, and accepting it removes every row without the second question. The same cases should be covered for the unique members table.